The playground bonus-count flow relies on a response type and a model from packages outside the feature, with an unclear home. The bonus count model should belong to the playground feature, and the flow should use the non-nullable response body type end to end.

Right now BonusCountCallback takes a Response<ApiResponse?> and imports BonusCountModel from a package named o4, whose meaning is unclear. The repository's bonusCounter returns the same nullable ApiResponse type, and PlaygroundUseCase imports the model from the same place. I want the model to sit under the playground feature's own models package as a small data class with a nullable count. I also want everything typed as Response<ApiResponseBody>, so the callback, repository and use case agree on one non-nullable body type.

Moving the model means fixing the import in every consumer, which so far are the callback and PlaygroundUseCase. In onError the incoming message is a nullable String. I pass s.orEmpty() to callback.onError, which probably needs a non-null message now. The status code stays result.code(). In the repository, the version and token get .orEmpty() before they reach the API service. A test should check that a null error message reaches the callback as an empty string, with the same HTTP code.